On Android 7 and newer, the in-app updater downloads the new APK but then cannot hand it to the system installer. Sharing a file:// URI outside the app is refused, so the update stalls at the install step. Users on current devices need the install prompt to open and read the downloaded package, while older devices keep working as before.

Right now, when the download finishes (case 3 in the handler), UpdataService builds the install intent with Uri.fromFile(apkFile) and sets only FLAG_ACTIVITY_NEW_TASK. From Android N on, a file URI leaving the app is rejected, so the installer never gets the package. The file itself also sits under Environment.getExternalStorageDirectory() plus config.getStoreDir(), which is shared storage and needs a write permission. I'll add a small read-only ContentProvider that serves only files in the download folder. It exposes a content URI under the package name plus ".apk" and checks canonical paths so a URI can't reach outside that folder. I'm moving the download folder to getExternalFilesDir(null) plus the store dir, through the same helper the provider uses, so both agree on the location and writing needs no permission.

The service chooses the content URI only when SDK_INT >= N and keeps Uri.fromFile below that. It always adds FLAG_GRANT_READ_URI_PERMISSION. The provider still needs a manifest entry with the matching authority, and that entry should be checked. A test should run the service with mounted storage, wait for the started activity, and check that it has ACTION_VIEW, a content scheme and the read-grant flag. It should also check that the URI opens through the ContentResolver to the downloaded bytes.